The product detail screen crashes when a basket item's product has an image list that exists but is empty. Such a product should show no logo instead, the same as when the product or its image list is null. Basket items with no images must not bring the screen down.

In the ProductDetailBinding5 binding, the first image for the logo is read from BasketItemViewGetProductImages. Today the only guard is a null check, so a non-null but empty list still reaches get(0). That call probably throws an index-out-of-bounds error while the binding runs, which takes down the screen. The comment already says a null product or image list gives a null logo URL, but an empty list is not covered. An empty list means there is no image, so it belongs on the same fallback path as null.

The smallest fix is to add an isEmpty() check beside the null check. That sends an empty list to the existing else branch, which sets BasketItemViewGetProductImagesGet0 to null. Any code that turns that value into a logo URL should then already treat it as missing. I also want the comment to mention the empty case. A try/catch around get(0) would hide other errors, so I prefer the explicit check. Tests should bind three cases: a null list, an empty list, and a list with images. The first two should give a null logo URL without throwing, and the third should use only the first image.